In the "bank_login" receipt retrieval branch, the local variable that holds the front proxy path is named `ftpPath`. That name suggests an FTP location and misleads anyone reading or maintaining the proxy download path. The name should say what the value actually is, and behaviour must not change.

When `getReceiptAchieveWay()` equals "bank_login", the branch reads `bankFtpProperties.getFrontProxyPath()` into a local called `ftpPath`. It then passes that local to `BankReceiptApiUtil.downloadReceiptFileWithPath` along with `zipName` and `bakPathParentPath`. The comment above it already says proxy mode takes the file from the front proxy path, not the FTP path. The variable name contradicts that comment and sits right next to the SFTP branch, where a real FTP path is used. That makes mixing up the two sources easy.

I will rename the local to `frontProxyPath` and update its single use in the download call. The stray double space in the declaration goes away as part of this. This is purely local: no signature, property accessor or log message changes, so nothing else in the file or project needs touching. There is no behaviour to test beyond checking that the branch still compiles and passes the same value to the download call.